The vital-signs estimator's second-peak check fires on the main peak's own shoulder. Only the peak bin is excluded, so an adjacent bin of the same lobe can exceed the 0.72 ratio and wrongly penalise a clean, single-peak spectrum. Only genuinely separate competing peaks should count.

Right now the estimator copies the power spectrum into noPeak and zeroes just the bin at passedPeak. It then takes the maximum of what remains as secondPeak and compares it against peakP * 0.72. A real spectral peak is spread over several bins, so its immediate neighbour is usually the largest remaining value. That makes the check confuse the peak's own width with a rival peak, which drags down confidence on good signals.

I'll zero every bin within guard of passedPeak, using the same guard value the method already has in scope, which is probably the one used for the rest-mean computation. That way the exclusion window matches the lobe width the method already assumes, and I avoid inventing a separate constant. The loop bounds clamp to 0 and noPeak.size(), so a peak near either edge doesn't index out of range. If the whole array ends up zeroed, J should return 0 or null, and null already falls back to 0.0, so no penalty applies. A test should check that a single peak with strong adjacent bins is not penalised, and that a distinct peak farther than guard bins away still is.